The mute / remove / set-admin bottom sheet crashes when the system re-creates it after rotation or process restore. It only has a constructor that needs arguments and a callback. It should survive re-creation without crashing and close itself, since the callback can't be restored.

MoveOutDialogFragment takes isDean, targetIsAdmin, viewerIsAdmin and an operation lambda through its constructor. When the fragment manager re-creates a fragment after rotation or process death, it calls the no-argument constructor. This class has none, so instantiation probably fails. I can't move the lambda into arguments because a function can't be put in a Bundle. Rebuilding it from the host would mean wiring every caller to a result API, which is more than this sheet needs.

I'll give every constructor parameter a default value: false for the flags and an empty lambda for operation. That lets Kotlin generate a no-arg constructor. In onCreateView, a non-null savedInstanceState means this is a re-created instance. In that case I inflate the binding, call dismiss(), and return the root without running initView, so the default values never drive the UI. I'll note this behaviour in the class comment.

A test should rotate with the sheet open and confirm there is no crash and the sheet disappears. It should also confirm that a normal open still shows the right options and fires the callback.